The case 3 branch of ButtonType2Lambda builds the experience page view model on its own by creating a ViewModelProvider, a factory and a repo. This duplicates what ExperiencePageFragment already does. It also reads the companion under a lowercase field name. The view model should come from one place, and companion access should use the standard name.

Right now case 3 reads ExperiencePageFragment.companion into a local and never uses it. It then creates a new ViewModelProvider scoped to the fragment, with an ExperiencePageViewModelImpl.Factory wrapping the value of the fragment's repoLazy, and calls get on the impl class. Because the provider is fragment-scoped, the result is the same instance either way. The problem is that this lambda knows how the fragment wires its view model, and it touches repoLazy directly. I'll return ((ExperiencePageFragment) this.target).getViewModel() so the fragment owns construction. The comment about the provider returning an existing instance probably needs rewording once the provider call is gone.

The companion reference becomes ExperiencePageFragment.Companion. This matches the same switch to Companion in PromoHelperProvider and ClickDispatcher for ZomatoPayV3CartFragment. The unused local stays. Before I switch, I still need to confirm that getViewModel exists and returns a type compatible with what callers of this lambda expect. I also need to check whether repoLazy is used anywhere else. A test should pin that invoking case 3 twice yields the same instance as the fragment's own getViewModel.